ActionHandler, the recomposition lambda that redraws EditPanel, is hard to read. Its constructor and invoke take meaningless parameters, i, i2, p0 and p1, and each switch branch declares a throwaway ComposerImpl local. Give the parameters and locals names that say what they hold: the mode, the changed flags and the composer. Behaviour must stay exactly the same.

Today the constructor takes (target, i, i2), stores i2 as mode and i as changed, so the argument order is target, changed, mode. Any rename has to keep that mapping rather than follow the field order. invoke copies mode and changed into i and i2, switches on i, and in both branches casts p0 to ComposerImpl before calling CloseableKt.EditPanel(target, composer, I.d_2.V(i2 | 1)). The second argument, p1, is never read. It carries the caller's changed value, so I call it changedArg to keep it apart from the stored changed field. Sibling lambdas such as ContentRenderer and CardComposeFunction use the same composer/changed naming, so this keeps them consistent.

Both branches do identical work, and the existing comment says so. Folding them into one would be tidy, but I keep the switch. The mode field may matter later, and this is meant to be a rename only. Inlining the casts drops the state and state2 locals without changing evaluation order. A test should check that both modes call EditPanel with the given target and composer, with bit 0 set in the changed flags.